In the confirm-goods dialog, pressing OK twice is blocked while a request is in flight, but the guard only clears after a successful reply. If the request fails, the OK button stays dead until the dialog is reopened. Also, if the user cancels the dialog before the server replies, the success handling can crash because the dialog is no longer attached to its activity. A failed request should let the user retry, and a late reply should not crash.

Right now `Confrim()` sets `isClick` and resets it to true only inside `onSuccess`. The callback has no error override, so a network or server failure leaves `isClick` blocked for good. I'll override `onError`, call `super.onError` so whatever the base callback already does on failure still runs, and then set `isClick = true`. The field's doc comment says it is reset only in `onSuccess`, so it has to change too. The second problem: `onSuccess` calls `getActivity()` for the Toast, `setResult(6)` and `finish()`. After Cancel detaches the dialog, that returns null and `dismiss()` on a detached fragment can throw. Checking `getActivity()` for null inside the callback would just drop the result. The caller probably still wants result code 6 and the finish even when the dialog was cancelled. So I'll grab the activity in a final local when `Confrim()` runs, use that in the callback, and only call `dismiss()` when `isAdded()`.

Keeping the activity reference in the callback holds it until the reply comes back. That seems fine for one short request. When `error != 1` the dialog stays open with OK enabled again, same as before. Tests should cover three things: after a failed request OK works again; cancelling and then getting a success still finishes the activity with result 6 and does not crash; a normal success dismisses the dialog.